Two core types in the layout style code have names that mislead. The type for one named, possibly important, property entry reads as if it were the property definition itself. The type for a property's value is named like a token fragment, though it holds a list of values. I want them renamed so that code reading and writing properties says what it handles. Behaviour must stay exactly the same.

Today FieldDispatcher2 extends CssProperty, taking a parent and an important flag for the superclass. It stores a TokenPart as parentNode, and getSource hands that back rather than the source. The same two names run through the codebase. StyleComputer passes CssProperty values around and reads getValue() from them. resolveValue builds a TokenPart around a CssValueList. The border shorthands match, default and collapse sides as CssProperty. In practice one type is a declaration, a name plus value plus importance, and the other wraps a list of values. So I rename them Declaration and ValueList. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one idea, so I do a straight rename.

The work is mechanical but wide. That means field types, constructor parameters, return types and overrides such as createSpecific, parseAt, parseSingle and createWrapper, plus locals in BackgroundPositionProperty, BorderShorthand, AwBorderProperty and StyleComputer. Other users probably need the same edit. The odd getSource behaviour and its comment stay as they are, since this is a rename only. The build must compile with no leftover references to the old names. The existing behaviour tests should pass unchanged. That covers background-position parsing, collapsing the four border sides, and the hr colour defaults.